When a contact found through the online phone book is saved, the test checks only that the family-first name lands in the right fields. Nobody confirms that the phone number is saved with the contact, or that the form then returns to the address-book menu. Both outcomes matter to users and should be pinned down.

The test in OnlineBookScreensTest currently takes the last stored contact and keeps it only if its first email is "maria@example.org". It asserts that the phone book's family-first name was split into family "Rivera" and given "Maria". That covers the name mapping only. A regression that drops the phone number, or leaves the user stuck on the edit form after saving, would pass unnoticed. Both are what a user actually sees.

This is a test-only change, and no production code is touched. I'm extending this existing test rather than writing a new one, because it already does the lookup and save and has the stored contact in hand. On that contact, I assert that phones holds exactly one entry and that entry's value at index 1 is "+3581234". Checking the size makes sure the number isn't duplicated. Then I call RunningClient.await(AddressbookMenuScreen.class) and check that the returned object is an AddressbookMenuScreen. I use the current RunningClient.screen() as the failure message, so a failure shows which screen the client is actually on.